Permission checks across the app use bare numeric bit values such as 64L, 32L, 128L and 2L, and the same values are repeated in the main menu, the position map dialog, the position view and the rapid alert screen. A reader cannot tell which feature a check guards without a comment or a lookup, and a mistyped value would go unnoticed. Each check should name the permission it tests, with one shared definition per flag, and no change in behaviour.

In the positions map dialog, the driver, movement, tractor and message buttons are each wired only when the record carries the matching id and `perms.isAllowed` passes for a hard-coded value: 64L for driver, 32L for movement, 128L for tractor and 2L for message. Otherwise the button is set to GONE. The position button is always shown. Other screens check the same literals again, for example driver 64L and message 2L in the position view, and 1024L for users in the rapid alert screen. Nothing ties them together except comments. I want named constants on `Permissions`, such as `PERMS_DRIVER`, `PERMS_MOVEMENT`, `PERMS_TRACTOR` and `PERMS_MC_MESSAGE`, and every caller switched to them. Putting them on the class that already owns `isAllowed` is the obvious home. A separate enum would mean changing the `long` signature of `isAllowed` and every call site for little gain.

Every replacement must keep exactly the same bit value, including the large ones in the main menu such as 268435456L for position and the two Vital Signs flags. A wrong constant would silently hide or show a button. The id null checks and the GONE branches stay as they are. The comment above the buttons that lists the numbers can stay, but it should be checked for drift. A test should assert each constant's numeric value and confirm that a mask containing, say, only the driver bit allows `PERMS_DRIVER` and denies the others.